In the circle comment list, a reply to a user who has no memo name or nickname in the friend database shows the literal text "null" as the recipient's name. It should show an empty name instead, with the rest of the reply line intact, so the comment reads cleanly.

In the reply branch of the adapter, the comment text is an HTML string handed to Html.fromHtml. It is the x_reply string, a bold font tag in #333333 with the recipient's name, " : ", and then the content. The name comes from getFriendDaoHelper().getMemoNameOrNickName(mAppInfo.getToUser()). That call can probably return null when the recipient isn't a known friend. Java string concatenation then turns null into the word "null", and that word shows up in the UI.

The smallest fix is to check the lookup for null inline and use "" in its place, leaving the markup and the " : " separator unchanged. I'll write it as a ternary that calls the helper twice. Pulling the result into a local would be tidier and skip the second DAO lookup, but the inline form keeps the edit in one place. A test should check that a null memo/nickname gives "reply-prefix : content" with no "null", and that a real name still appears in the bold span.